The Oneway ad adapter callbacks use a bare parameter name `s` for the SDK-supplied strings, whether that string is an ad show tag or an error message. Readers cannot tell what it holds. Give these parameters meaningful names across the ad item classes so the callbacks are easier to read, without changing any behaviour.

In the splash item's `onAdError`, the second argument is the SDK's error message. It is logged next to `onewaySdkError` and passed to `AdError.setSdkMsg`, but it is called `s`. The reward video and interstitial items have the same problem twice over. In `onAdShow`, `onAdClick` and `onAdClose` the string is matched against `mShowTag`, so it is really a tag. In `onSdkError` it is a message. Renaming the splash parameter to `message` matches how the other classes name their error text, and in those classes the tag callbacks become `tag`.

This is a pure rename inside each method. No signatures change from the SDK's point of view, and the log text, error codes and destroy-before-report order stay as they are. A parameter rename can't break overrides in Java. I still need to check that no local variable already called `message` or `tag` clashes in the affected methods in the other files. No new tests are needed. Existing callback tests should pass unchanged.